The revenue and expenditure items dictionary (ItemGL_ReveOutAcctTypeDealing) has tests for kinds, sub-items, the parent checks and the tree delete. Nothing covers job 7, exporting the item list to a cell sheet. We need a test that confirms the export lists the items of the requested kind, with their code, name and year, and leaves out items of other kinds.

The test class already covers jobs 3-5 through a small `add` helper and direct row checks against GL_ReveOutAcctType. The export path, `exportCell` on ItemGL_ReveOutAcctTypeDealing, has no test at all. I plan to seed two top-level leaf rows with `freshDb`: 'r1' code 01 "Wages" with iRecGiveType 2, and 'r2' code 02 "Sales" with iRecGiveType 1. Then I call `exportCell` with dict "GL_ReveOutAcctType2" and id "100000" and read the XML from `otherString_0`. From the dict name it looks like the trailing 2 picks the kind. I still need to check how the handler parses it against iRecGiveType.

The test pins two things. First, the XML contains a row beginning with cells 01, Wages and 2026 in that order. Second, "Sales" never appears, which proves the kind filter works rather than dumping the whole table. I match only the leading cells so the test does not depend on trailing columns whose layout I haven't confirmed. I also update the class Javadoc to mention job 7 and the export. No production code changes.